The disk-cache journal code, FaultHidingSource among it, is written against a private stream layer: ByteSource, BufferedByteSource, RealBufferedByteSink, SegmentBuffer, StreamTimeout and CacheRequest from our own cache package. Sibling code is already using the standard okio and okhttp types, so the cache can't hand its sources and sinks to anything that expects okio Source, Sink or Buffer without adapting them. I want the journal classes expressed in those standard types, with unchanged behaviour: tee-ing reads into the cache, hiding failures, aborting at most once.

FaultHidingSource wraps a buffered source and copies every chunk it reads into a target sink. When a read fails, it aborts the CacheRequest instead of leaving a half-written entry, and the closed flag keeps the abort, or the close of target, from happening more than once. Today every type it touches is our own. It implements ByteSource, reads into a SegmentBuffer, returns a StreamTimeout, and its constructor demands the concrete RealBufferedByteSink. It reads 8192L from the source each call. After a successful read it copies the new bytes from the tail of sink into target.buffer(), using sink.size - bytesRead as the offset, then calls emitCompleteSegments.

The fix is mostly a type swap: Source, BufferedSource, BufferedSink, Buffer, Timeout, and okhttp3.internal.cache.CacheRequest. I'll widen the constructor parameter to the BufferedSink interface rather than look for an okio concrete class. Callers then pass whatever Okio.buffer gives them, and the field was already typed as the interface anyway. okio's Buffer exposes size() as a method, not a field, so the offset expression has to change to match. The copy semantics stay the same: the last bytesRead bytes, starting at size() minus bytesRead, go to the target. The read-failure path and the -1 end-of-stream path keep their current logic.

The neighbouring classes need the same treatment so everything lines up. FaultHidingSink moves onto ForwardingSink, whose write declares IOException. Snapshot and Entry move to Source arrays opened through Okio.source. Whoever builds FaultHidingSource probably needs its argument types checked too. A test should drive a read that returns bytes and assert that exactly those bytes reach the target. It should also make the source throw and check that abort runs only once, even if close follows.